The radio list item's diff callback is built on an unclear local type, `qk.e`, whose methods are named `a` and `b`. Nothing says which method compares identity and which compares contents. The item should plug into the standard AndroidX RecyclerView list diffing with clearly named checks. It should also be constructible in one step with its list position and remote position, since the DAOs now read those columns from the join.

Right now `RadioItem.DIFF_CALLBACK` is a `qk.e<RadioItem>` with two opaque overrides. `a` compares the whole object through `equals`, and `b` compares only `radioId`. That is the contents-versus-identity split a `DiffUtil.ItemCallback` expects, so I am switching the type to `DiffUtil.ItemCallback<RadioItem>`. I am mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Getting the mapping backwards would make item animations treat every rebind as a move or a replace. The surrounding DAOs and the database class are also moving to real Room types (`RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`), so this keeps the model consistent with them. I rename the method bodies rather than wrap the old type.

The last-played query returns `position` and `remotePosition` for each row, both computed as the negated `lastPlayedDate`. A constructor that takes these two after the existing six arguments lets mapping code build the item directly instead of setting fields afterwards. It delegates to the six-argument constructor, so existing field setup stays in one place. Adapters that used the `qk.e` callback still need a look. A test should pin down that two items with the same `radioId` but different names are the same item but not the same contents.